The page-server job tests do not cover forms yet. Nobody checks that words typed into a search field and submitted reach the server's search endpoint and bring up its results page. Nobody checks that the clear-form link scheme empties a field the user has typed into. Nobody checks that a proxy form fetches its target on the phone, posts those bytes back, and shows the reply. These are everyday user paths, and a regression in any of them would go unnoticed. I want tests for all three that drive the app the way a user does.

PageServerJobsTest already drives the app against a local test server. It opens pages with `open(url, title)` and waits on conditions with `waitFor`. It checks link schemes through `openLink`, covering external requests, upgrade and exit. It has no way to reach a widget inside the shown page and act on it, so form jobs go untested. To test forms I need to find a given kind of widget in `app.homeScreen.page.body.sprites`. I also need to activate it the way a user does, and to read back what the resulting page says.

For activation I could call some form-submit method directly. I would rather go through the real input path. That means focusing the widget with `focusItem`, passing its index from `body.indexOf`, and then sending `keyPressed` with `getKeyCode(Canvas.FIRE)`. That path covers focus handling and key dispatch as well as the submit, and it is what a phone user does. So I need the `Canvas` import. Finding widgets is simplest with a `first(Class)` helper that returns the first sprite matching `isInstance`.

To read the result I want a `texts` helper that walks the widget tree recursively. It appends each `TextItem`'s text plus a newline and descends into `CompositeWidget` children. Then I can assert on a whole line, such as "Tonight: storms\n", without relying on a fixed layout.

The search test opens `mml:search.mml` and finds the `InputField`. It sets the editor text to "storms", fires the field, and waits for the document title "Search". It then checks the page title too, so the results page is actually shown and not just loaded. The server fixtures probably need a q.mml endpoint that returns that title. That still needs a look, since I only change this file.

The proxy test opens `mml:proxy.mml` and fires the first `IconPair`. It waits for the title "weather" and asserts the body text contains "Tonight: storms", which should come from the fetched weather feed. That text proves the fetched bytes went through the post.

For `@clear`, I extend the existing link-scheme test instead of adding a separate one, since that test already walks each scheme. It opens the search form, types "rain", calls `openLink("@clear", null, null)` and asserts the editor text is empty. The assertion is synchronous, because clear should act locally without a round trip. It sits before `@exit`, so the form is still on screen when it runs.